The code casts every `findViewById` result explicitly, for example to `ScrollView` or `Button`. These casts are redundant because the lookup now returns the target type generically. They clutter the code and draw lint warnings. The lookups should be cast-free across the app, with no change in behavior.

In `RecordingListActivity.refreshItems()`, after calling `super.refreshItems()`, I assign `summaryContainer` from `R.id.bluTagStatsContainer` with a `(ScrollView)` cast, and `startVirtualButton` from `R.id.startRecordingVirtualButton` with a `(Button)` cast. The only reason this file imports `android.widget.Button` and `android.widget.ScrollView` is to support those casts. Since `findViewById` is generic, inference from the field types does the same job. So I drop the casts, and with them the two imports, which would otherwise be unused. The same cleanup goes through the other activities, fragments, dialogs and views, including `ConfirmDialog`, `ContinuousCaptureActivity` and `RecordingListActivity2.bindButtons()`.

The runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit cast. A missing id still yields null, which is why the null checks in `ConfirmDialog` stay. One place needs care: where the result goes straight into a method argument, as in `populateInfo(...)`, inference has to pick the right type, probably from the parameter type. Overloads there still need a look. No new test is needed. A build with no new warnings, plus the existing screens inflating correctly, should confirm the cleanup.